The match summary screen's activity is cluttered with throwaway local variables. Fields such as the tab adapter, the view binding and the refresh timer are copied into a local just to be used once or twice. A redundant cast on a findViewById result adds to the noise. This makes the tab setup, the timer handling in onPause and onResume, and the ad callback harder to read and review. The same pattern appears in several other activities being tidied at the same time. I want this class to read plainly, with identical behaviour: same tabs, same timer lifecycle, same ad placement.

The activity currently does a lot of its work through single-use locals. In the tab setup, a TabPagerAdapter is created into a local, assigned to this.tabAdapter, and the first "Summary" fragment is added through the local. The "Scorecard" and "Commentary" fragments are added through the field. The binding is then copied into matchSummaryBinding just to call tabLayout.setupWithViewPager on its own viewPager. The onCreate path inflates ActivityMatchSummaryTab2Binding into summaryBinding, stores it, and passes the local's root to setContentView. The native ad callback casts findViewById(R.id.fl_adplaceholder) to FrameLayout even though the generic return type already infers it.

The refresh timer code follows the same shape. In the auto-refresh start path, onPause and onResume, this.refreshTimer is read into a local RefreshTimer, null-checked, and then cancel, pause or resume is called on the local. Nothing is wrong functionally. The mix of locals and fields just makes each block look more involved than it is. In the tab setup, the mix even makes one add call look different from its siblings for no reason.

My plan is to write every access against the field directly: this.tabAdapter, this.binding and this.refreshTimer. I will also drop the FrameLayout cast. I prefer that to the other option, which is using the locals consistently throughout. These methods are short, everything runs on the main thread, and the fields are the real state. Reading them directly makes that obvious.

I need to be careful about equivalence with the timer. Replacing the local with repeated field reads is only the same if nothing reassigns the field between the check and the call. That holds here because these are lifecycle callbacks on the main thread with no intervening code. In the start path, cancel happens before this.refreshTimer is set to null. Keeping that order means the cancel still reaches the old timer. The early returns in onPause and onResume, when the timer is null, must stay exactly as they are. The comments about cancelling first and about the 3-page offscreen limit keep their meaning, so they stay too.

Once the locals are gone, the imports that only served them, possibly RefreshTimer itself, need a look. The same tidy-up is happening in HomeCricActivity, One_PrivacyPolicy_Activity and One_RecentMatch_Activity, so the style should match across them. In those files unused imports such as Toolbar and ContentCricStartBinding are also being removed.

There is no new behaviour to test. A check should confirm that the screen still shows the Summary, Scorecard and Commentary tabs in that order, with the tab layout bound to the pager. It should also confirm that, for a live match with auto refresh enabled, starting refresh twice leaves a single active timer. Pausing and resuming the activity should pause and resume that timer, and should do nothing when no timer exists. The native ad should still land in fl_adplaceholder.